The activities, the dashboard among them, still wrap every findViewById call in an explicit cast to Toolbar, TextView, RecyclerView or RelativeLayout. Those casts are redundant now and produce lint warnings. They should go, leaving the view lookup code cleaner with no change in behaviour.

In DashboardActivity's onCreate, the toolbar, toolbarTitle and recyclerView fields are set from findViewById with explicit casts. In current AppCompat, findViewById is a generic method returning T extends View, so the compiler infers the type from the field being assigned, and the casts just repeat that type. The same pattern shows up in PdfActivity, UnsolvedPaperActivity, SyllabusActivity and SplashActivity, so I'm cleaning them all at once rather than leaving the code inconsistent.

The change only removes casts. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the cast the compiler inserts at the call site instead of at the written cast. Inference works here because each result goes straight into a typed field. A call passed directly as a method argument would infer from the parameter type as well, but an overloaded or generic parameter could still need a cast or an explicit type, so I'll check for those. No new test is needed; a clean compile and the existing screens opening as before are enough.